In the date selection dialog, the flag that decides whether the chosen date is accepted is named `isBeforeOrNow`, which says the opposite of what it holds. Readers may misread the check and "fix" it wrongly. The name should match the meaning without changing behaviour.

In `DateSelectDialog`, the confirm handler builds a date string from the year, month and day pickers with a " 00:00" time. It parses that string and `today` with the same `SimpleDateFormat`, then sets the flag to `dt1.getTime() <= dt2.getTime()`. That is true when the selection is today or later. When the flag is true, `listener!!.onDateSelected` gets called. Otherwise, judging by the comment, a toast is shown. The variable is called `isBeforeOrNow`, but the comments already say it means "today or later", so the name contradicts both the comparison and the comments.

I'm only renaming it to `isTodayOrLater` at its declaration, its assignment and the `if`. I'm leaving the comparison itself alone, so behaviour stays the same. A parse failure still leaves the flag false. The variable is local, so no other code needs to change. A test, if one is added, should pin the existing behaviour: today and future dates are reported, and past dates are not.